The Koin definition that builds the AuthInterceptor, like its sibling definitions, is written against unclear short names (u82, uv1, Wr4, Rw3, YV1.j, na4.b, c), so nobody can tell what it depends on or how it resolves its TokenRepository. Express it in terms of the real Kotlin and Koin types so it reads clearly, with behaviour left as it is.

Today AuthInterceptorDefinition extends u82 and implements uv1. Its invoke casts its two arguments to Wr4 and Rw3 and checks both with YV1.j under the names "$this$single" and "it". It then builds a new AuthInterceptor around whatever single.c(na4.b(TokenRepository.class), null, null) returns. From how these are used, they are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I plan to name them that way and add the imports. I will rename rather than restructure, so the argument order, the check labels, the null qualifier and null parameters, and the one-interceptor-per-call behaviour all stay the same.

The same substitution applies to the HTTP client, session manager, proximity manager and use-case definitions, so they should be changed together and consistently. Some references elsewhere, such as ol3, SU1 and OO, I leave alone for now. It is probably worth checking whether any sibling still calls c instead of get. A test should resolve AuthInterceptor from a Koin module that provides a TokenRepository and confirm that resolution succeeds. It should also confirm that passing a non-Scope receiver still fails at the cast.